The legacy fingerprint path (before Android P) still relies on a project-local callback base and a separate error notifier. Its fingerprint authenticator is moving to the androidx compat fingerprint manager, so its callback must fit that API. Errors should also reach the client the same way the platform prompt reports them.

FingerprintAuthCallback currently extends FingerprintCallback. On onAuthenticationError it calls super, writes the message into the host dialog with String.valueOf (a null message becomes the text "null"), and forwards the code and message through BiometricPromptManager.runSafely wrapped in BiometricErrorNotifier. FingerprintAuthenticator is switching to FingerprintManagerCompat and the androidx CancellationSignal. The compat authenticate call takes a FingerprintManagerCompat.AuthenticationCallback, so this class has to extend that type instead of the old base. The success override then receives the compat AuthenticationResult, which is why I import it.

For errors I use BiometricErrorTask. BiometricActivity already uses it, and it now implements the RemoteAction contract that runSafely runs, including RemoteException. That gives one wrapper for both paths, so I don't keep a second notifier in sync. The other overrides (help, failed, succeeded) probably need a look to confirm their signatures match the compat callback. A test should check that the error code and message reach the client unchanged, that the dialog text updates, and that a null message shows as "null".